The SAX event generator, along with other grammar and validator code, compares node types and grammar types against bare integers such as 1, 2, 4, 5 and 7. A reader cannot tell which node or grammar each number means, and a renumbering elsewhere would break these checks without any warning. The comparisons should read by meaning while behaving exactly as they do now.

Right now the generator tests getGrammarType() == 2 to decide whether to emit startDTD, and a comment is all that says 2 means DTD. The node dispatch switches on 4, 5, 2, 7, 1 and 3 to pick the entity, processing-instruction, text, comment or tag visitor. getFeature compares the grammar type with 1 twice to answer the validation and namespaces features. All of these codes already have named constants: the node kinds on Element2 and the grammar kinds on ElementGrammar. So I'll use those names here instead of keeping the digits with comments beside them. The DTD comment becomes redundant and goes. Making the node types an enum would force changes in every implementor and every caller, which is too much churn for a readability fix.

The one requirement is that behaviour stays identical. That depends on each constant having the value that replaces it: ENTITY 4, PROCESSING_INSTRUCTION 5, TEXT 2, COMMENT 7, ELEMENT 1, ROOT 3, XMLGRAMMAR_DTD 2, XMLGRAMMAR_SCHEMA 1. I need to confirm those values, because a single mismatch would silently send a node to the wrong visitor. The same sweep is going through the content-model validator, DefaultGrammar and the schema declaration, where the attribute-decl codes get names as well. Tests should check that a DTD document still produces startDTD. They should also check that each node kind reaches its matching visitor, and that the validation and namespaces features still report the same values for schema and non-schema grammars.